Null checks and equality comparisons in the compose controls file, and in the files around it, go through a helper class called `L8.k` with one-letter methods (`e`, `a`, `d`, `b`, `l`). Reading the code, you cannot tell which call checks a parameter, which checks a returned value, which is an equality test and which reports an uninitialized property. I want every such call to use the standard Kotlin runtime intrinsics, under names that say what each one does. Behaviour, messages and argument strings must stay exactly as they are. Only readability and consistency across the codebase should change.

In this file, every public entry point starts with `L8.k.e(value, "name")`. That covers `ActionButton`, `OverflowMenu`, `TopAppBarWithBack` and the map helpers `getValue`, `singletonMapOf`, `plus`, `toReadOnlyMap` and `toMutableMap`. The string is the parameter's name, or `"<this>"` for a receiver, so this is clearly a parameter null check. `L8.k.d(value, "singletonMap(...)")` and `L8.k.d(singleton, "with(...)")` follow the result of a platform call, so `d` is an expression-value null check. `L8.k.a(x, y)` appears where two objects are compared: the composite key hash against `composer.J()`, the transition's current state against the target, the visible list's entries, and the hash map probe against `targetValue`. That makes `a` a null-tolerant equals.

The problem is that the meaning of each call depends on a one-letter name. The other files show more of the same helper. `L8.k.b` is used as a plain not-null assertion. `L8.k.l("billingClient")` is followed by `throw null`, which is the lateinit-access pattern. One file even imports `L8.k` directly and calls `k.d` and `k.e`. These all line up with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Calling those directly makes the code say what it does.

I considered adding a local alias class with descriptive names, or leaving `L8.k` and adding comments. Neither beats the real intrinsics. They already exist in the Kotlin runtime, their semantics are documented, and anyone who knows Kotlin bytecode will recognise them. Before I rewrite anything, I still need to confirm that each `L8.k` method really behaves like its intrinsic counterpart. That means checking that `e` and `d` throw on null with the given name, that `a` treats two nulls as equal, and what `l` throws. I also need to confirm the Kotlin stdlib is on the classpath for these Java files. If `L8.k` turns out to add anything, even something as small as a different exception type, the swap would not be a pure rename.

The argument strings must stay byte-for-byte identical. That includes `"<this>"`, `"map"` for the `other` parameter in `plus`, `"singletonMap(...)"`, `"with(...)"` and `"$this$ScreenBoxSettingsScaffold"`, because they end up in exception messages. `toReadOnlyMap` checks `map` a second time inside its single-entry branch. I keep that redundant check as it is rather than folding it away, so control flow stays the same. In `ComponentProvider` the `import L8.k;` line goes away, because the intrinsics import replaces it. In the files that use fully qualified `L8.k.` calls, I only add the `kotlin.jvm.internal.Intrinsics` import. Other files use the same helper too, so I will search the whole project for remaining `L8.k.` and bare `k.` usages and convert them in one sweep, so the codebase does not end up half converted.

Equality edge cases matter most in the animation code. `Intrinsics.areEqual` returns true when both sides are null and otherwise calls `equals`. That keeps the "transition settled" check and the probe loop, where `matches &= matches - 1L` moves on to the next candidate, behaving the same when states or keys are null. The lateinit sites keep their trailing `throw null`, because the intrinsic is declared to return normally as far as javac knows.

For tests, I want to pin down these behaviours:
- Calling `singletonMapOf`, `plus` or `toMutableMap` with a null argument still throws a null-pointer exception that names the same parameter.
- `getValue` still returns null for a key mapped to null and still throws for an absent key.
- `plus` still lets values from `other` win while keeping the key order from `map`.
- `toReadOnlyMap` still returns `y8.u_2.i` for an empty map, a singleton for one entry, and a `LinkedHashMap` copy otherwise.

Compose behaviour should be unchanged too, which I will verify by running the existing UI tests.